The guest checkout screen takes the GPS location result through a method called getDivResourceId, whose name and parameter wrongly suggest a view resource id. The registered-user checkout already handles the same result under a clearer name. The guest path should use the same naming, so the GPS flow is easy to follow and the two checkouts stay consistent.

Today CheckoutGuestActivity exposes getDivResourceId(String divResourceId). The string it receives is the GPS result handed over by CheckoutBaseActivity. The method logs it and passes it to saveGpsAddress, which stores it under the "gps" key, clears DELIVERY_ADDRESS and sets NEW_ADDRESS. If pendingGpsAddress is set, it calls validateCoupon. Otherwise it runs the async task with shopId, CITY_ID and the same value. Nothing about "div" or "resource id" fits that data. CheckoutBaseActivity already dispatches to CheckoutRegisterActivity.handleGpsResult for the register flow, so the guest activity should take the same name.

I'll rename the public method to handleGpsResult and the parameter to gps, both there and in saveGpsAddress. I'll keep the method bodies exactly as they are. This is a pure rename, so the log text, stored keys and control flow stay the same. The one caller I know of is the instanceof branch in CheckoutBaseActivity, and it has to switch to the new name in the same change. Other call sites should still be searched for, for example reflection or string-based calls. A quick check that the guest GPS path still saves "gps" and triggers validateCoupon or the task is enough. Compilation pins down the rest.